Request and result codes are written as raw numbers, with 10000 in IntentUtils and 20000 in the web view activity and fragment result handlers. Other values are also hard-coded, such as platform code "10" and transparent colors written as 0x00000000. They should be named shared values, so that callers and handlers stay in agreement and readers can tell what each number means.

IntentUtils starts the welcome flow and GeneralWebViewActivity_ with startActivityForResult(intent, 10000). The comment notes that activity callers use 10000 and fragment callers use 1, and that result handlers must check the matching code. BaseWebViewToolbarActivity and WebViewFragment switch on resultCode 20000 to reload the web view. Each of these numbers is written out by hand in its own file, so a typo or a later change in one place would silently break the pairing. I'll point both IntentUtils call sites at a request constant in Constants.ACTIVITY_CODE and both handlers at a result constant. This is better than a local static field in IntentUtils, because the handlers live in other classes and need to see the same value.

The numeric values must not change. The request constant should equal 10000 and the refresh result should equal 20000, so existing callers that still use literals keep working. Any other place that sets result 20000 or request 10000 probably needs a look as well. The fragment path's code 1 is left alone. The platform code "10" and the 0x00000000 colors get the same treatment, using Color.TRANSPARENT, which has the same value. A simple test should check that the constants equal 10000 and 20000.